When the expert form is loaded with large finance figures, the combined part-and-wage total is wrong. A part cost plus a wage cost that together go above 2147483647 come out negative. The form should show the true total for any realistic draft amounts.

Inside the success branch of the finance-info response, totalPrice is built from res.getPartCost().intValue() plus res.getWageCost().intValue(). Both are int, so a sum past 2147483647 overflows and wraps negative. The comment above it also says intValue drops fractions. Here the costs are treated as whole numbers, so the only real fault is the width of the sum. Switching to longValue on both sides and holding the result in a long fixes the wrap. It keeps the integer handling the rest of the screen probably expects, and it avoids moving the arithmetic to BigDecimal. I will rewrite the comment to match. Code that reads totalPrice later needs a check that it takes a long without narrowing it back to int. The wage cost is still posted raw through postValue.

A test should load wage and part amounts large enough that their sum passes two billion. It should then assert two things: the wage field shows the formatted wage figure, and totalWagePartValue equals the formatted long sum, not a negative number.